Every received message, including the sender's own echoed messages, is currently counted as unconsumed. Those echoes are kept out of the conversations, so they stay pending until a READ acknowledgement arrives. Unconsumed tracking should cover only messages from other participants, so the user's own echoes are never counted.

Right now, after mLastReceivedMessageID is parsed from the last new message, the whole newMessages list goes into mUnconsumedReceivedMessages. The comment says this includes the user's own echoed messages, which groupIncomingChatMessages keeps out of the conversations. An echo like that never shows up in a conversation, so nothing is likely to mark it read, and it can sit in the unconsumed set indefinitely. That is probably what skews the unconsumed state and whatever is driven from it.

I plan to loop over newMessages and add only those where isFromMe(getMySubscriptionID()) is false. I'm filtering at this one point rather than changing groupIncomingChatMessages, because that method's job is grouping and not tracking. mLastReceivedMessageID still comes from the last message, echo or not, so the received position keeps advancing. The comment needs updating. A test should feed a batch that mixes own and foreign messages and assert that only the foreign ones become unconsumed, while the last-received ID still follows the final message in the batch.